When a rider searches in the pickup field and picks a result that lies very close to the current pickup, the app does not reliably make that place the pickup. The pickup address should always become the place the rider chose from the pickup search, even when it sits right next to the previous pickup.

The main screen starts with the device placed near Circular Quay and fills the pickup from that location. The rider then types "Circular Quay" into the pickup field and taps the first search result. That result lands only a short way from the existing pickup. The likely cause is a check somewhere in the selection path that treats a nearby place as the same one, so it keeps the old pickup address. Such a distance or duplicate check may make sense for map camera moves, but an explicit choice from the search list is a deliberate act and should always replace the pickup. I still need to find exactly where that guard lives and limit the bypass to search selections, so that map drags keep their current behaviour.

The test should pin down the "J6 rule". With the device at -33.8611, 151.2108, pickup selected, the search run and result 0 clicked, getPickupAddress on the PickDropSelectionModel must start with "Circular Quay". The model should also still report isPickUpSelected after the location update.